Tracking notifications for an ad can reach the server out of order. Each event, whether load, impression or earned reward, is sent on its own in the background, so a later event's request can start or finish before an earlier one's, and the backend may see an impression before the load it belongs to. Events should still go out in the background, one request each, but in the order they happened. When tracking is disabled nothing should be sent, and impressions should still be counted in the stats as before.

Today `notify` returns early when `trackingEnabled` is false. Otherwise it launches a fresh coroutine on a `SupervisorJob` + `Dispatchers.IO` scope for every event. Each coroutine builds the payload through `notificationPayloadFactory.build` and calls `notifierRepository.send`, logging a warning through `XMediatorLogger` on `Either.Error`. Because those coroutines run concurrently on the IO pool, nothing orders them. Payload building and sending for the load and the impression can interleave freely, and that is the cause of the reordering.

I want a single consumer that processes events one at a time. I could serialize with a Mutex inside each launch, but a Mutex grants the lock only in the order coroutines reach it, and launched coroutines can reach it in any order, so order still isn't guaranteed. Instead I'll use an unlimited `Channel` of event and payload-thunk pairs. `notify` calls `trySend`, which on an unlimited channel doesn't suspend, so callers keep their fire-and-forget signature. A single coroutine, started in `init` only when tracking is enabled, loops over the channel. For each item it builds the payload, sends it, and logs failures with the same warning text. Building the payload lazily inside the consumer keeps that possibly suspending work off the caller. The cost is that the payload is built when the event is processed, not when it is enqueued. One edge case: a slow or hanging send now delays every later event for that ad. That trade-off is inherent to strict ordering.

The impression stats counting sits elsewhere in the class and should stay untouched; that still needs a check. Tests should pin that several events notified in quick succession arrive at the repository in notify order, and that nothing is sent when tracking is disabled while the impression count still rises. Existing tests that poll a `sent` queue should still work.